The Shops creative tab picks its icon with a bare metadata number, 4, on the money item. Readers can't tell which denomination that means, and it silently breaks if the money variants get reordered. The icon should name the intended variant, the twenty-dollar note, directly.

Right now the tab's icon method, func_78016_d, returns an ItemStack of ModItems.money with metadata 4. The comment only says it is metadata 4, "one specific variant", so a reader has to go and find the money variant list to learn what 4 means. If someone later reorders or inserts variants, the number silently starts pointing at something else. I want the icon to be the TWENTYDOLLAR variant of ItemMoney.EnumMoney, and to get its metadata through getMetadata() so the stack follows the enum. The same clean-up is happening in the building tab, the JEI blacklist and the road painter wrapper, which replace their magic numbers with named constants.

The thing to check is that TWENTYDOLLAR.getMetadata() really returns 4 today. If it doesn't, the icon changes. I'm assuming it does because the intent is to keep the same icon, but I still need to confirm it in the enum. I also have to import ItemMoney. A quick test is to open the creative menu and confirm the Shops tab still shows the twenty-dollar note.